The members injectors for the bio data download handler and its bottom sheet dialog fragment use a generic "dependency" name for the provider field, the constructor parameter and the static inject method. From the name alone you can't tell what is being injected. The injected helper should be named for what it is, so the code reads clearly, and the two injectors should stay consistent with each other.

Right now BioDataDownloadMembersInjector holds a Provider<BioDataDownloadHelper> called dependencyProvider. injectMembers pulls the helper from it and passes it to a public static injectDependency, which assigns instance.bioDataDownloadHelper directly. A second call replaces the earlier helper. The bottom sheet fragment injector follows the same pattern, but it sits next to injectViewModelFactory, which is already named after its field. That contrast makes the generic name stand out even more. I'm renaming the field, the constructor parameter, the method and its argument after the target field, bioDataDownloadHelper, to match the existing convention. I'm not introducing any new abstraction.

The behaviour stays the same: the same assignment and the same single provider get per injection. However, injectDependency is public static, so any callers elsewhere in the project, such as tests, a component, or a subclass-injection helper, probably need updating, and I still need to look for them. Both injectors have to change together so they keep the same naming. A test should check that injectMembers sets bioDataDownloadHelper to the value from the provider, and that calling the static method directly replaces a helper that was set earlier.